Several listener and adapter overrides in the order screen still use generated parameter names like arg0, arg1 and arg2. That makes the ViewPager page-change callbacks and the pager adapter's isViewFromObject hard to read, especially next to comments that already explain position and offset. Please rename these parameters to meaningful names without changing any behaviour. The same cleanup applies to the sibling adapters and views in the project.

In MyOrderActivity the page change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The Chinese comments above them already describe position, positionOffset and positionOffsetPixels. onPageSelected uses arg0 to build a TranslateAnimation from one*currIndex to one*arg0 and then assigns it to currIndex and index_view. The pager adapter's isViewFromObject compares arg0 == arg1. None of this is wrong. The names just hide meaning, and the inline comment "arg0 为选中的页码" exists only because the name says nothing.

I'll rename to the conventional framework names: state; position, positionOffset, positionOffsetPixels; and view, object. I'll update the inline comment to say position. The rename is purely local. Java overrides match on types, not parameter names, so the signatures stay compatible. The one place to be careful is onPageSelected, where order matters: the animation must still be built from the old currIndex before currIndex is reassigned. I keep that sequence and the existing comment explaining it. The same pattern exists in MyOrderedAdapter, MyOrderingAdapter, DoctorDetailAdapter and ZiXunView, so I'll rename those parameters too, keeping each body identical. There is no behaviour change to pin down beyond compiling. A quick check that the tab cursor still slides from the previous tab to the selected one is enough.